Connection status codes, and other protocol values such as sex, yes/no, room type, certify and line markers, are written as bare string literals like "0", "4" and "M" across activities. That makes their meaning unclear and easy to mistype. They should be named, shared values that every screen uses consistently.

In SearchConnectionActivity, the result handlers and performSetConnectManTel set a row's mStatus to the bare strings "0" and "4" before calling notifyDataSetChanged. Nothing in the code says that "0" means stand-by and "4" means disconnected. Other activities send "2" and "3" for reject and cancel in the same way, so the same status vocabulary is spread across files as magic strings. I want every use site to refer to one set of shared named constants, such as the stand-by and disconnect connection statuses here. Then a reader sees the meaning, and a typo fails to compile instead of silently sending a wrong code.

This is a pure rename. Each constant must keep exactly the old string value ("0" for stand-by, "4" for disconnect), or server packets and adapter rendering change. That means checking the constant definitions and any adapter code that compares mStatus. The whole-adapter refresh stays as it is. A test should pin down that each constant equals its former literal.